The Robolectric tests each carry their own copies of the same steps: opening a sub-menu screen and clicking an item, following the screen an activity starts, and driving the scroll date picker to a given day. The revenue tests and the pay-bill order tests each have a private version, and the copies have drifted: one picker helper takes a Calendar and sets the wheels directly, the other takes a LocalDate and turns the month wheel away and back first. The revenue tests should use the shared test support for these steps, so they behave the same everywhere and further screen tests stay short.

Right now the revenue test class defines three static helpers of its own. openRevenue opens SecondLevelActivity with the "flag" extra set to "3", clicks item_my_revenue and follows to MyRevenueActivity. follow drains getNextStartedActivity until it finds an intent whose component class matches the wanted screen, which passes over started pickers, and asserts that one was found. pick clicks a date view, opens the ScrollDatePickerActivity from the intent started for a result, sets the year, month and day wheels, confirms, and hands the result back with receiveResult. The pay-bill order test has near copies of the same navigation and picking, with a Calendar-based pick.

The support class is growing shared versions: follow, menu entry points, a date picker step that takes a LocalDate, and a text lookup by view id. So the revenue tests should call TestSupport.fromSubMenu("3", R.id.item_my_revenue, MyRevenueActivity.class), TestSupport.follow and TestSupport.pickDate. The local helpers, along with the imports they alone needed (Activity, Intent, ScrollDatePickerActivity, SecondLevelActivity, WheelVerticalView), can then go. The html helper and the page parsing stay in this class, since they are specific to the revenue report.

The shared follow is stricter than the local one. It takes only the next started intent, asserts that something was started and that its class is the expected screen. It does not skip intermediate starts. I prefer that, because a test that accidentally starts an extra screen should fail rather than be silently passed over. But it means that after pickDate the picker's intent must no longer sit in the started-activities queue when the test follows on. In monthlyReconciliationOpensThePeriodsRevenue the list row click comes after a pick, and in roomRevenueQueryOfNotAuditedOrders the submit does. Taking the picker intent with getNextStartedActivityForResult probably also consumes it from the plain queue, but that still needs a look. If it does not, the shared picking step has to drain it so follow stays strict.

The picker detail that matters is the one the revenue helper already handles. Setting a wheel to the item it already shows probably fires no change, so the picker would not note the date. The local pick therefore turns the month to (month % 12) first, then sets the year, then the real month, then the day. The shared step should keep that away-and-back turn rather than the simpler direct setting from the pay-bill copy. Otherwise picking today's month, or a day already shown, would hand back nothing. Both settled dates here, eight days ago and 1 January 2020, and ten days before today could land on the initially shown month.

While touching the assertions, the repeated cast-to-TextView-and-getText reads for checking_inventory_amount_total and order_revenue_see_start_date_tv become TestSupport.text(activity, id). That is the same string comparison, including the empty total when a month has no settlement. The queryFormChecksTheDates test still holds its own start and end TextViews, because it works with them more than once.

The tests themselves pin down the behaviour. Reconciliation loads nothing before a month is picked, lists the periods with a matching total, and opens the period's audited orders. A month without settlement shows "暂无记录" with an empty total. The room query carries orderType ROOM and typeFlag 2. Paging reaches "第1/" + pages + "页". All of these should pass unchanged through the shared helpers. They cover a follow after a pick, so they also check that the strict follow and the picker queue work together.